QPageBreak and its base AbstractPageBreak sit in the canvas plugin's print package. Code outside the canvas plugin has to reach into canvas internals to use page breaks. Move them into the general core print package, where their XML tag has always pointed, so other plugins can share them. Saved documents must keep loading, which means the registered tag string "com.dornelix.general.core.iapi.print.QPageBreak$Type" stays exactly as it is.

Right now Plugin imports QPageBreak from com.dornelix.canvas.core.iapi.print. It registers QPageBreak.Type with XMLTagRegistry under "com.dornelix.general.core.iapi.print.QPageBreak$Type". The comment above the registrations uses that mismatch as its example of why tag strings must never come from the class name. Once QPageBreak moves to com.dornelix.general.core.iapi.print, the import has to follow it. The registration string is left alone on purpose: it is the persisted identifier, and it happens to match the new package anyway. The example in the comment then stops being true, so I'm swapping it for XLine.Type, which is still registered under an XInternalLine path. The rule itself stays: do not derive tags from the class.

AbstractPageBreak moves with QPageBreak, and its @see references need updating. Anything else that imports the old canvas print package probably needs a look too. A test should check that a document saved with a page break still reads back, by resolving the unchanged tag string to QPageBreak.Type. It should also check that the XLine and SnapFrom tags still resolve.